The lock-user screens decide which server reply they are handling by comparing against bare numbers such as 40004, 40013 and 40006. Nobody can tell what a case handles without tracing it back to the request that produced it. The same numbers are repeated across several activities, so one mistyped code would silently break a flow. Each reply should be matched by a readable, shared name so the screens stay consistent and are easy to review.

In DeviceUserSetting, HttpRequestSuccess switches on three literal event ids. The 40004 case parses LockUserBeanFromServer and then asks for appointment users. The 40013 case parses LockAppointUserBean and calls showUsers. The 40006 case confirms a delete and posts DeleteLockUserSuccess. AddLockUserActivity, DeviceUserDetailActivity and DeviceSetActivity repeat the same kind of literals, some of them the very same values, in their own handlers. The problem is not behaviour. It is that the meaning of each number lives only in comments, when there is a comment at all, and each copy can drift from the others.

I could add private static final fields to each activity. That would leave the duplication where it is and still allow the copies to disagree. So I am going with one shared class of constants in the constants package, next to UsedConstants. The names should reflect the request: GET_LOCK_USER_INFO, GET_LOCK_OPPOINT_USER_INFO and DELET_LOCK_USER. The misspellings keep the spelling the related names already use, and renaming them is a separate matter. The constants must be compile-time ints so they still work as switch case labels.

The values must stay exactly as they are now. 40004, 40013 and 40006 are probably also passed by DevicePresenter when it makes the request, so those call sites probably want the same constants. That still needs a look. The other activities switch over in the same way, including the failure paths. A test here is a simple check that each constant equals the literal it replaces. Beyond that, the user-list load, appointment merge and delete flows should behave the same as before.